In the VIP coupon list, coupons whose status is neither 2 nor 51 can still show the detail area. Because views are recycled, this area may carry over stale visibility from another item. Such coupons should always have the detail area hidden, so every row shows the right layout for its status.

Right now the bind logic switches on data.getStatus() and only handles cases 2 and 51. Those branches adjust the account line (tv_coupon_voucherAccount) and decide between the activate button and the member phone. Any other status falls through the switch without touching ll_coupon_detail. In a recycler, that view keeps whatever visibility the previous item left on it. A coupon with an unrelated status can therefore show a detail area that belongs to a status-2 or status-51 coupon.

The smallest fix is a default branch that sets ll_coupon_detail to GONE. I prefer this over resetting the view before the switch because it leaves the existing cases untouched. I also want to update the comment above the switch to say that other statuses hide the detail area. A test should bind a status-2 item and then rebind the same holder with some other status. The detail layout should end up GONE, and statuses 2 and 51 should behave as before.